In the Weex card launcher, the local variables that hold the cached plugin config string and the parsed config bean carry a leftover "yard" prefix. Nothing in the surrounding code explains it, so readers can't tell what these values are, and it clashes with the plain naming used nearby. I want these locals to have names that simply say what they hold: the cached config read from the store, and the app info parsed from that cache. Launch behaviour, logging, caching and URL resolution must stay exactly as they are. This is purely a readability cleanup.

Today the launch flow reads the "config" string from the per-app MmkvStore, created with appendLocalSuffix(appId), into yardCachePluginConfig. It then branches on it. For local mini programs, an empty value means falling back to plugin.json under StoragePaths.appsDir. For non-local ones, a non-empty value is parsed with Gson into an ECConfigBean, and its updateType drives the next step. A later function reads the same key again, parses it into yardAppInfo, and uses its version to build the copy destination under appsDir. Unless the call is silent, it also passes yardAppInfo to resolveUrl and emits the result. The "yard" prefix has no meaning I can tie to anything in this code. It only makes the reader hesitate.

I'm going with a local rename only: cachedPluginConfig for the raw string and appInfo for the parsed bean. I'm not pulling the repeated MmkvStore read and Gson parse into a shared helper, even though both functions do it. That would widen a cosmetic change into a structural one. The one real risk is name collisions. The first function already refers to a separate appInfo when it calls resolveUrl(appInfo, true). Before I introduce a local called appInfo in the second function, I need to check that function's parameters and any enclosing scope for an existing appInfo, so nothing gets shadowed or misread. cachedPluginConfig should be a fresh name, but I'll confirm that too.

Every use sits inside the same function bodies: the isEmpty and isNotEmpty checks, the fromJson call, buildPath(appId, false, version), and resolveUrl(…, false). So nothing outside this file has to change. No test should need updating. The existing launch paths, local with and without a cache, non-local with a cache, and the silent and non-silent copy, should behave identically, and compiling cleanly is the main check.